The numeric picker behind duration and count settings is a bare text field with an OK button that stays disabled for anything it rejects. It should instead let people swipe through the configured range of values, with a custom page for other values, and confirm with Cancel or Done. The activity editor's number fields should go through this same picker.

Today NumericPickerDialog keeps a remembered string. It computes a minimum from allowZero and the config: the smaller of 0 and the config's min when zero is allowed, otherwise at least 1. It enables OK only when the text matches one to six digits and falls within that minimum and the config's max. I am replacing this with a pager. It has one page per value from the config's min to its max and a final custom page for values no page lists. It opens on the initial value's page, or on the custom page when that value is not listed. Confirmation moves to a Done action.

In the preset editor, typing into Focus minutes or Long break after is not enough any more. Each edit needs a Done before the next field or Save. So addPresetFromSettings and editStoredPresetUpdatesItAtOnce must click Done after each typed number. The second test still has to show the stored row updating as soon as the value is confirmed. The settings and editor tests probably also need to cover Cancel leaving values alone, zero staying zero for counts, and zero confirmed for a duration becoming one.